Clean up small style problems in the download manager activity. It creates a boxed Double through the deprecated `new Double(0)` constructor just to hold a zero size, and it wraps the back-key check in redundant double parentheses. The code should read plainly, avoid deprecated API and keep its behaviour.

When a task's `getEnd_pos()` is 0, the activity sets `msize` with `new Double(0)` so the percentage shows 0 and the code never divides by zero. That constructor is deprecated and allocates a wrapper object for no reason. Assigning the literal `0` is enough. If `msize` is a primitive double, the int widens implicitly. If it is a `Double`, though, an int literal will not autobox to `Double`, and I would need `0d` instead. I need to check the declared type of `msize` before settling on the plain literal. The `onKeyDown` condition `((keyCode == KeyEvent.KEYCODE_BACK))` has one pair of parentheses too many. Removing it changes nothing.

Neither edit should alter what the activity does. A test would check that a task with end position 0 still shows 0 percent, and that the back key is still forwarded to `getParent().onKeyDown`.